The GUI code around the topology frame and the hover listener has small readability problems. A graph variable is declared as null and then assigned on the next line. Some conditions have redundant double parentheses. A collection has the vague name links2. Table cell strings are built clumsily. This code should read cleanly without changing what the GUI displays.

In GUIFrame, setup() declares vizgraph as null and immediately assigns it from populateGraph(). That should be a single initialised declaration. In the node loop, the ROUTER, SWITCH and UNKNOWN branches wrap their comparisons in an extra pair of parentheses, which adds noise but changes nothing. The second edge loop takes nrm.getLinks() into a Collection<DynamicLink> called links2. Naming it dynamicLinks fits both its type and the "dynamic" type string each edge gets. I keep the loop variable as Link and leave the loop body alone. Because nothing else in the method refers to links2, the rename stays local.

GUIListener's getValueAt has the same kind of clutter. It wraps literals in new String(...) and builds two short strings with StringBuilder chains. Plain literals and + concatenation give the same text. For the capacity row I keep ll.throughput / 1e6 as the concatenated expression. Division binds tighter than +, so the value is computed before it joins the string. None of this should change behaviour. Any test should confirm that node type strings, edge names and the hover table cell texts (Delay, Capacity, Scheduled, Granted, BUG) come out exactly as before.